When joining as a person, any picture that fails to compress (it throws an IOException) is quietly dropped, and the submission still goes through with fewer pictures than the user picked. The submit should stop instead, and the user should be told to choose the pictures again, so no picture is lost without notice.

Right now CompressPicture runs in the background. It compresses each path, turns each into a base64 string and adds it to imaglist. When an IOException happens it prints the stack trace and moves on to the next picture. onPostExecute then calls mPresenter.joinTags with whatever list was built, so the server gets a partial set and the user never knows. The class comment even says the result can be shorter than hasPicPaths.

I'd rather fail the whole task than try to retry or mark the bad entries. So the first IOException makes doInBackground return null. onPostExecute checks for null, dismisses the progress dialog from builder so it doesn't hang, shows a toast asking the user to reselect, and returns without calling joinTags. The comment has to change to match.

A test should force one picture to fail and check three things: joinTags is never called, the dialog is dismissed, and the toast appears. A run where every picture succeeds should still submit the full list.